When saving a recognition result image fails (the folder or file cannot be created, or the bitmap cannot be written), the app still marks the image as saved and then either shares it or shows "图片保存成功". Users are told it worked when it did not. A failed save should be reported as a failure and nothing should be shared.

Right now the post-save runnable always calls `AnimalRecognizeShareActivity.setImageSaved(task.activity, true)`. It then branches only on `task.success`: one branch shares `imagePath`, the other shows the success toast. It cannot know the outcome because `BitmapSaver.saveBitmap` returns void and swallows its exceptions, and `saveImage` just fires it and posts the runnable. The fix is to carry the result through. `saveBitmap` returns false from its catch and otherwise returns the value of `bitmap.compress`. `saveImage` passes that boolean into the runnable's constructor, and the runnable keeps it as a field.

I am putting the outcome on the runnable rather than on `SaveListener`. `SaveListener`'s `success` flag is probably really the "share after save" choice, since `saveImage` builds it from `shareAfterSave`. Folding the save outcome into it would muddle the two meanings. In `run()` I record `saved` as-is and check it first: on failure show "图片保存失败" and skip sharing. Otherwise the existing share/toast branches stay as they are. The dialog-closing part before this is untouched. A test should force a save failure and check the failure toast, that nothing is shared, and that the image is not marked saved.